When the login-state response is unparseable JSON or lacks the expected fields, the "configDevicesIsLogin" caller never gets a reply, so the Flutter side can hang waiting. Any failure while handling the response should still send a "not logged in" reply.

Right now the callback parses the response, and on code 200 it stores the uid in MMKV and replies with success. Otherwise it sends the error reply with loginEd false. A null response takes that false branch, but a JSONException from bad JSON, a missing "code", or a missing data/uid lands in the catch block. That block only rethrows through sneakyThrow, so the reply channel is never answered. The fix is to send the same error payload as the false branch before rethrowing. I keep the rethrow so the failure still surfaces as it does today, and I update the comment to match.

One edge case: if the success reply itself throws, this path would try a second reply. That seems unlikely, but it is worth a look. A test should feed malformed JSON and JSON with no "code", then check for exactly one error reply with loginEd false and that the exception still propagates.